In CCLockoutUsers, several methods cast the result of calling iterator() on a collection to Iterator, even though iterator() already returns an Iterator. These casts add noise and probably raise redundant-cast warnings from the compiler or IDE. Please remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Four methods start by taking an iterator and casting it to Iterator: addAllLockedUsers on its Collection parameter, and removeAllLockedUsers, removeLocalLockedUsers and removeRemoteLockedUsers on userToLockoutEnd. Collection.iterator() already returns an Iterator, so each cast is a no-op that only produces warnings. I assume userToLockoutEnd is a Collection type, since it is iterated and has elements removed through Iterator.remove(); I should confirm its declaration. Dropping the cast changes no runtime behaviour. The iteration, the removals through i.remove(), and the synchronized modifiers all stay as they are.

I am leaving the (UserLockedoutObject) casts on i.next() alone. Removing those would mean moving to generics, which could reach callers of addAllLockedUsers and other files, so it is a bigger change than this cleanup. No new test is needed. Existing tests that check adding users, clearing all users, and removing only local (password not null) or only remote (password null) users should still pass unchanged.